The deep-link consumer no longer matches the code around it. The manager and store now publish pending links wrapped in a holder object, the link source reports attribution as a property rather than a method, and the coordinator's consume call names its delivery check and delivery callback differently. As a result the consumer does not line up with the rest of the deep-link flow, so pending links cannot be consumed. The consumer should accept what the store publishes and keep its current behaviour: an attribution link is handled by one caller at a time and released once it finishes.

Today `consume` takes a `DeepLinkTarget` and reads `target.pending`. It calls `pending.source.isAttribution()` as a function and passes `isStillValid` and `onInvalidated` to `coordinator.consume`. The store's flow now carries `DeepLinkTargetHolder`, which wraps a `PendingDeepLink` in a field called `target`. I'll make `consume` accept the holder and take `pending` from `target.target`. Every attribution check becomes the `isAttribution` property, and the coordinator arguments become `isDeliverable = deliveryCheck` and `deliver = { ... }`. That lambda already removes the link from `inFlight` and calls `onDone()`, so "deliver" describes it better than the old name did. I'm keeping the existing flow: resolve, re-check the chapter id, and `continue` on a mismatch. I'm also keeping the rethrow of cancellation before the generic `Exception` catch, so `onError` never sees cancellation.

One detail matters here. The holder is now a plain class, so two holders compare by identity. I'm deliberately keeping `inFlight` keyed on the inner `PendingDeepLink`, not on the holder. That way two holders wrapping the same link still dedupe through `inFlight.add`. If I keyed it on the holder, a republished holder would let the same attribution link be consumed twice at once. I'm also marking the consumer `internal`. It is only built inside the manager, and its constructor exposes `DeepLinkStateCoordinator`, which is probably not public. I still need to check the coordinator's visibility and confirm that its `consume` really takes a holder under these parameter names.

A test should cover the attribution cases. A second concurrent `consume` of an attribution link returns immediately. The `inFlight` entry is released on `NoChapter`, on delivery, and on a thrown exception, so the link can be consumed again afterwards. Cancellation propagates without calling `onError`. Non-attribution links are never tracked in `inFlight`.